Analytics context building for Snowplow is currently split across two helpers: AnalyticsEventBuilder and SnowplowPayloadHelper. They use different method names and different parameter vocabularies for what is really the same source-context and user-context payload. In the address capture screen, as in login, sign-up and the add-baby/add-pregnancy flows, callers should go through SnowplowPayloadHelper. It already serves code such as the profile view model. The values these screens send must not change.

PhysicalAddressActivity builds two Snowplow contexts through AnalyticsEventBuilder. The screen context is built with screenContext, which takes tagText, tagName, labelText, subgroup, variantName, experimentName and conversionGoalName. The member context is built with memberContext(member = …). SnowplowPayloadHelper already exposes getSourceContextVersion100 and getUserContext, and other screens call those. Having two builders means naming drifts: each AnalyticsEventBuilder method invents its own labels for the same seven fields. Sibling screens are moving to the one helper, so this file should use it too.

I swap the import and call getSourceContextVersion100 and getUserContext instead. The mapping has to keep position and meaning exactly. sourceScreen goes to internalSubSource, and the buildAddressCaptureTag result goes to internalTactic. getSourceScreenName goes to internalSection, getFormName to internalPageType and getScreenName to internalPageId. getExperimentName goes to internalFormId, and the "address_capture_screen" literal goes to internalFormPage. The member passes as user. The resolvedRegistrationMode fallback stays untouched. Renaming the old builder's parameters instead would keep two entry points alive, so I don't do that. Every remaining AnalyticsEventBuilder caller across the project probably needs the same treatment before that class can go, and that still needs checking. A test should capture the context this screen emits and pin each field value to the one produced before, including the registration-mode-derived tactic for both parenting and other modes.